Searching strains by name gives wrong results when the typed text contains `%` or `_`. Those characters act as wildcards instead of matching literally, so a search can return unrelated strains. Strain name search should match the user's text literally, and the limit on results should still apply.

The strain search query in StrainQueries runs `WHERE name LIKE ?` with the bound `name` string, orders case-insensitively, and applies a `LIMIT`. Without an ESCAPE clause, SQLite gives `%` and `_` in the bound value their wildcard meaning. A caller cannot escape them, even by prefixing a backslash, because SQLite has no default escape character. I want to declare backslash as the escape character with `ESCAPE '\'`. Then a caller can send `\%`, `\_` and `\\` for literal characters and still add its own surrounding `%` for the contains match.

This SQL only declares the escape character. The Kotlin that builds the pattern probably still has to escape backslash first, then `%` and `_`, before it wraps the term. That code needs a look, and so does the `.sq` source this query is generated from, so the two stay in sync. A test should search for names containing `%`, `_` and a backslash and confirm only the literal matches come back, with the limit still applied.